The badge-repositioning work that TipsCategoryRow runs on each global layout pass lives only inside an inline lambda. That makes it hard to call or test on its own. It should be reachable as a named entry point on the class, and the badge should still follow the text's width after every layout.

Right now mLayoutListener is an OnGlobalLayoutListener built from a lambda that calls setupBadgePosition() directly. The behaviour is fine. The problem is that the only way to trigger a layout pass of the row is through the view tree observer, and a test or another caller has no way to invoke it. Several other classes are getting the same treatment: posted or listener lambdas turn into @JvmStatic companion functions that take the owning instance. I want TipsCategoryRow to follow that pattern for consistency.

I'll add a companion object with a @JvmStatic forwardLayout(row) that calls row.setupBadgePosition(), and have the listener lambda call forwardLayout(this). Inside that lambda, `this` is probably the enclosing row, because a SAM lambda doesn't rebind it. That's worth confirming, since a wrong receiver would not compile. Making setupBadgePosition itself public is the obvious alternative, but it would widen the class's API more than a single named hook does. The mObserverAdded registration logic is untouched. A test should call forwardLayout on a row and check that the badge position updates exactly as a real layout callback would.